The document rows in the cloud upload list are built from a grab-bag of outside helpers for colour alpha, date formatting, file-size text and string joining, plus a document item type from an unrelated package. The adapter should instead use the app's own cloud file-type helpers, its document model and the platform colour utilities. Uploaded rows also style their date line with a dimension resource passed where a colour is expected, so that text is probably wrong or fails to resolve. Uploaded rows should show a proper "done" colour, and each row's status, date and size text should read the same as before.

The adapter binds each row of the upload list. It tints the file-type badge by giving the doc-type colour an alpha of 25 through `ColorHelper.withAlpha`. It formats the modified date with `DateFormats.formatDate` and takes sizes from `filetypes.FileTypes`. It joins the status text and the details with `Arithmetic.builder(dateStr, "  ")`, and it reads items as `docs.DocumentItem`. In the uploaded branch it calls `CompatContext.getColor(activity, R.dimen.mtrl_extended_fab_start_padding)`. That is a dimension id handed to a colour lookup, which is almost certainly a mistake and the real defect. The other dependencies are scattered and unclear, and the rest of the upload feature works from the app's own cloud and model classes.

I'll use the helpers the project already relies on. `ColorUtils.setAlphaComponent` keeps the same alpha of 25. File-type and size helpers come from `app.cloud`, and the item type from `app.model`. For the date I'll call `FileOpener.INSTANCE.createDateFormat(activity).format(item.date)`, since `FileOpener` already gives the doc-type colour, so the date format probably matches other screens. I won't keep `Arithmetic` as a thin wrapper. Its contract is unclear, and a plain `StringBuilder` seeded with `dateStr` and then two spaces states the layout exactly. The done-state text gets a real colour resource for the uploaded state.

The joins have to match the existing comment: status, two spaces, then the details. The done state is status, two spaces, date, two spaces, size. The uploading state is status, two spaces, the uploaded amount, then "/" and the total with no spaces around the slash. Every other state is status, two spaces, size. I'm assuming `Arithmetic.builder(dateStr, "  ")` produced `dateStr` followed by the separator. If it inserted separators differently, the text will shift slightly. The uploading branch still sizes the total with `App.Companion.getInstance()` rather than the activity, and I'll leave that alone.

Elsewhere, the row click listener needs to import the same item type and call the listener's upload-click callback, because the listener interface changes with this. Other users of the old `docs.DocumentItem` still need a look. A test should bind one item per state and assert the exact `dateText` string for done, uploading and other states. It should also check that the done-state text colour resolves without a resource error and that the badge colour has alpha 25.